On the tutorials screen, tapping Cancel on the wait dialog shown while the playlist loads closes the screen, but the playlist download keeps running in the background. When it finishes, it still goes on to the thumbnail stage and can put up another progress dialog, or an error dialog, over a screen that is already finishing. Cancel should actually stop the loading, so nothing appears after the user has chosen to leave. A regression test should cover this.

At present the Cancel button on the playlist wait dialog in TryTutorials only calls onBackPressed(). The PlaylistLoader is started with a bare execute() and its handle is not kept. loadTask is only assigned once the thumbnail stage begins, so during the playlist stage there is nothing that Cancel could cancel. The task therefore runs to completion. It then builds the thumbnail URLs and starts a ThumbnailLoader, or it posts the "Unable to get the playlist details" error dialog via runOnUiThread, against a finishing activity.

I'll store the PlaylistLoader in loadTask when it is started. The wait dialog's Cancel can then call loadTask.cancel(false) before going back. I use false rather than interrupting because the background work is network I/O, and a clean cancel flag is enough. Once the task is cancelled, onPostExecute won't run, so no ThumbnailLoader is started. The error path is different: it runs inside doInBackground through runOnUiThread, so I need an explicit isCancelled() check in that Runnable. The comment about loadTask being null until the thumbnail stage becomes wrong and needs updating. Separately, MainActivity's exit sheet should be dismissed before finishing, so that its window doesn't outlive the activity.

The test has to make the timing deterministic. I'll block AsyncTask.SERIAL_EXECUTOR with a task that waits on a latch, so the playlist task is queued behind it. Then I tap the dialog's BUTTON_NEGATIVE and assert that the activity is finishing. Next I release the latch and queue a marker task to know the playlist task has drained. After idling the main looper, I assert that the latest dialog is not showing, meaning no thumbnails dialog followed.